Image loads in our Robolectric tests can die partway through a run. Picasso's stats thread crashes when a transformed bitmap is counted before any decoded one, and every later image load in that test fails with it. Test setup should leave Picasso ready and robust against this.

Every test class's setup, including GameTest, calls Robolectric.setupContentProvider(PicassoProvider.class) itself, because Robolectric creates manifest providers only when asked and Picasso.get() takes its context from that provider. That is enough for Picasso.get() to work, but not enough to keep it alive. Picasso 2.71828's stats thread divides by the count of decoded bitmaps when it records a transformed one. Robolectric drops every looper's queued messages at a test's end, so a queued decode can be lost. If a transform is then counted first, the thread dies, and all later loads die with it.

Rather than patch each test class, I'll put one shared helper in Screens. It sets up the provider, then reflectively calls performBitmapDecoded(0L) on Picasso's stats object, so the divisor starts above zero. Each setup, GameTest's included, then calls picasso() instead. The PicassoProvider import goes away, and so does the Robolectric import wherever nothing else uses it. The reflection depends on the field name "stats" and that method signature, so a Picasso upgrade needs a look. A test should pin down that a transformed image loads after setup without the stats thread crashing.